ScoreListFragment still builds its view model through the unclear `p0_2.c(...).a(...)` helper, and it attaches its arguments through an older `DataBindFragment.Companion` entry point. Other fragments are moving to the standard ViewModelProvider API and to one shared way of attaching bound arguments. This fragment should follow the same conventions so the code stays readable and consistent across the project.

Right now ScoreListFragment gets its ScoreActivityViewModel by calling `p0_2.c(this, factory).a(ScoreActivityViewModel.class)`. The factory is a ScoreActivityViewModelFactory built from the ApiRepository, the user id and the sport id. The name says nothing about what it does, and readers have to guess that it scopes the model to the fragment. The AndroidX equivalent is `new ViewModelProvider(this, factory).get(ScoreActivityViewModel.class)`. Its owner is still the fragment and its factory is the same, so scoping and the per-sport load should not change. The null check on the model and the later read of getPagedList are unaffected. I also replace the `p0_2` import with `androidx.lifecycle.ViewModelProvider`.

The Factory's newInstance currently calls `DataBindFragment.Companion.withData`. Sibling fragments reach the same job through several names: `withData`, `bind`, `newInstance`, and a Kotlin `withModel`. I move it to `DataBindFragment.ARGS_HELPER.attach`, the single helper the other fragments are converging on, and keep the same DataBindModel(userId, sport, nested). I still need to check that `attach` stores the model under the key the fragment reads back. A test should create the fragment through newInstance and confirm it reads back the same user, sport and nested flag. It should also confirm that two pages for different sports get their own view models.